Network calls in the click listeners go through an opaque wrapper type, `f0_2`. To get a service, callers cast the result of an unclear `b()` method to `ApiService`. Calls are queued with an unclear `d(...)` method. This is hard to read and hard to maintain, and it hides what the HTTP layer really is. The client should be a plain, standard Retrofit setup using Gson. Services should be typed without casts, requests queued in the usual way, and responses delivered on the main thread as the callbacks expect. The bonus claim, profile password change, OTP verification and password reset flows must keep working.

Today `ApiClient.getClient` returns an `f0_2` built from the base URL string and `ApiService.class`. Callers then do `((ApiService) client.b())` and finish each request with `.d(callback)`. `ApiService` declares its methods as returning `f0_2.PendingCall<JsonObject>`. In the profile password branch there is even a stray `client.getClass()` line before the cast. None of this says what it does. Since `ApiService` already uses Retrofit annotations, the natural fix is to make `getClient` return a real `Retrofit`. It should be built with the base URL, the Gson converter, and a callback executor that posts to a main-looper `Handler`. The callbacks like `ApiUserCallback` and `ProfileUpdateCallback` probably touch dialogs and views, so they must still run on the UI thread.

In `SecondaryClickListener`, the bonus claim case becomes `ApiClient.getClient(...).create(ApiService.class).ApiUser(...).enqueue(...)`. The password case collapses its three lines into one `create` call. The `na.f0_2` import goes away. `ActionClickListener` gets the same treatment for `Verify_OTP` and `UpdatePass`. `ApiService` switches to `Call<JsonObject>`. I keep `getClient` taking a `Context`, because the base URL comes from resources. That avoids touching every call site more than needed. The request bodies stay the same, including the JSON tree of a fresh `ApiClient` with `oldp`/`newp` added. The callback classes probably need to implement Retrofit's `Callback<JsonObject>` now, and I still need to check them.

A test should check a few things. Each of the four endpoints hits the right path relative to the base URL, and the form fields or body are unchanged. The callbacks run on the main thread.